The app-wide context is reached in several inconsistent ways. Some places read `OSportApplication.context` as a property, some call `OSportApplication.getString` directly, and some go through `remoteConfigHelper.getContext()`. The reminder settings screen uses the property form both when it reads the remote watch-name config and when it shows the reminder-day labels. We want every caller to reach the application context through one accessor, so that all screens look up strings and config in the same way.

In this activity, two paths reach the application context through the Kotlin property `OSportApplication.context`. One is the remote-config lookup for the watch name in setup. The other is the event handler for `messageType == 7`, which picks one of four reminder strings (none, one day, two days, one week) based on the `REMINDTIMEDAY` preference. Sibling files are moving to `OSportApplication.getContext()` at the same time: the blood glucose fragment, the clock-face listener that used `OSportApplication.getString`, and the today-card adapter that went through `remoteConfigHelper.getContext()`. So this file needs to follow, either because the property accessor is going away or to keep call sites uniform. I probably can't rely on `.context` resolving once the application class exposes only the explicit getter, so I'll rewrite each use instead of adding a compatibility property.

The change is purely mechanical. Branch conditions, the string resource IDs, and the `isFirstSetting` rescheduling stay as they are. The one thing to watch is that `getContext()` returns the same application context the property did, so resource lookups and the remote config value don't change. I still need to search the rest of the project for leftover `OSportApplication.context` uses. A test should check that each `REMINDTIMEDAY` value (0, 1, 2, other) still shows the matching label after the event arrives.